If a user leaves the camera tab to grant camera permissions in system settings and then comes back, the tab should show the live camera preview, not the empty placeholder. Today nothing pins this down, and returning to the app may leave the stale empty view.

The camera tests today cover the case where permission is already granted when the tab opens. They do not cover the case where the user grants it elsewhere while the app is in the background. For that case to work, the camera screen has to check permissions again when it resumes, rather than only when it is created. The result should be that the empty view is hidden and a MagicCameraView2 sits as the first child of the frameLayout. That resume handling probably lives in the fragment and still needs a look.

To write the test, I need a way to send the already-opened activity through pause, stop, restart, start, resume and postResume. So the shared test helper must keep its ActivityController instead of throwing it away after setup, and expose a comeBack step. Building a new activity would not work, because it would test a cold start instead of a return. The test opens the camera tab without permissions, grants PERMISSIONS through the shadow application, comes back, and then asserts on the empty view and the preview.